The drawing and pointer code in BonusHandler is harder to read than it should be. Several locals only copy another value before it is used once, and the icon draw call passes a bare 3 as its anchor, with a comment left to explain that it means centred. This is a cleanup to make the panel's paint, layout and pointer paths easier to follow and review. Behaviour must stay exactly as it is: the same busy-indicator box positions, the same icon placement and the same hit-testing.

In the paint path, startX is set to busyX and used once, to compute boxX as startX minus boxSpan. In the layout path, available holds super.bodyHeight only to pass it to content.setViewport. In the pointer handler, pointX and pointY copy prevX and prevY just before HitTest.contains. None of these copies is reassigned before use, so each can be inlined with no change in value. boxY and boxX do change inside the busy-indicator loop, so I keep them. startX is declared outside the busy branch, so I check that nothing else in the method reads it before I drop the declaration.

The icon call passes 3 to tagSprite.drawAtOrigin. The existing comment calls it HCENTER|VCENTER, and in the standard Graphics constants HCENTER is 1 and VCENTER is 2, so the two OR'd together make 3. Writing Graphics.HCENTER | Graphics.VCENTER states the intent directly. The comment can then just say the sprite is drawn centred and keep its explanation of the offset arithmetic. I leave the odd "- -2" as it is, because changing it to "+ 2" is a separate edit and the comment explains it as written. I need to confirm Graphics is already imported, or resolve it the same way the rest of the file does, and that drawAtOrigin takes the standard anchor bits.

No other code depends on these locals. A test or visual check should confirm nothing moves: the three busy boxes still sit at busyX-32, busyX-20 and busyX-8 with default sizes, the tag icon is still centred at the same coordinates, the content viewport still starts at top plus padding with bodyHeight, and a pointer release inside the panel still reaches handlePointer.